When a song is downloaded for offline listening, its cover is not kept on the device. The download's image still points at the server, so with no connection the Downloads screen has no artwork. Deleting a download also cannot remove a local cover, because the image is not a local file. A downloaded song's cover should be saved next to its audio file and shown from there offline. Deleting the download should remove both files. The download tests should also hand repeated download starts to one running service, as Android does, and check all of this.

Today FileSyncTask writes the download row with the song's remote image address, encoded through pathHelper. DeleteConfirmListener then builds a File straight from that image string to remove the thumbnail. That string is a server address, not a path, so nothing real is deleted, and offline the list has only a dead link for artwork. The fix is for the task to fetch the image into the temp download folder as tempId plus ".jpg", next to the encrypted audio, and to store that file's absolute path. Since the row's image is now read back as a file URI, DeleteConfirmListener has to parse it as a Uri and use its path before building the File. My job here is the test file that pins this behaviour down.

In the offline playback test, I check every row the Downloads screen lists. Each song's image should equal Uri.fromFile of the audio url plus ".jpg", and that file should have a length greater than zero. The exact string comparison checks that getDownloads returns what the new code stores, in file-URI form. Reading getDownloads is still needed to confirm it turns the stored path into that form, and this assertion will catch it if it does not. The length check matters because the fetch swallows its exceptions. A failed or empty response could otherwise leave an empty or missing cover file without anything failing.

In the delete test I take the cover path from the first row's audio file and require that both files exist before deleting. After confirming the dialog, neither may exist. The existing checks stay: one row left in the adapter and one download in the database. Checking both files in one assertion keeps the test short. Failing on either file is enough.

The shared helper that downloads two songs from the menus currently builds a fresh DownloadService for each started intent. On a device, the second start is delivered to the service that is already running. With per-start instances, state the service keeps between starts, such as downloadCount and the download helper, is probably not exercised the way it is in real use. So I create the service once before the loop and feed each captured intent to it through withIntent and startCommand, keeping the start ids at i + 1. The wait for downloadCount to reach zero and for two database downloads stays as it was.

What the tests must pin down is this: the cover is saved beside the audio, is non-empty, is served back as a file URI, and is removed together with the audio on delete. Android.net.Uri and ServiceController need importing for this.